Some failures, such as those in the new Drive backup and restore work, should be recorded as a warning while the app carries on without the failed part. Today the shared helper class only offers ways to throw. The spacing arrangement's group alignment also needs these helper classes to serve as its alignment, picked by kind.

Logger2 is a final class of static helpers, and each one (fail, i, error) throws IllegalStateException. Nothing in it lets a caller note a failure and keep going. I am adding two report overloads. report(String) throws like its neighbours. report(Exception) calls Log.w with the tag "EmuCoreH" and returns, so the caller continues without what failed. That suits a background step that can be skipped. I still need to check that Log is imported in this file. I keep the String overload throwing so it matches the other message helpers.

Logger2 and Assertions also need to act as the group alignment for Arrangement.spacedBy, chosen by a byte kind. Both will extend AlignmentLambda and pass the kind to super. Logger2 also gets a no-argument constructor that uses kind 0. The static helpers stay as they are. Tests should confirm that report(Exception) does not throw and that report(String) does.